The clickable span on the quantity-link row's "ok" text is named PaymentDialogFragment. It is not a fragment, and it has nothing to do with payments. It is a link span that publishes the discover call to action. The misleading name confuses readers of the discover bucket views and should describe what the class actually does.

QuantityLinkView builds a SpannableStringBuilder and appends the "ok" text with surrounding spaces. It then sets a span from startIndex - 1 to startIndex + numberAndClickable.length + 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The span is a ClickableSpan subclass, constructed with view.context, whose onClick publishes MessengerActions.DISCOVERY_OPEN_CALL_TO_ACTION through UnifiedMessengerV2. Its name, PaymentDialogFragment, suggests a dialog fragment, so anyone reading this code would expect a fragment transaction. I'm renaming the class to DiscoverLinkSpan and updating the import and the setSpan call here.

This is purely a rename. The behaviour, span range, flags and constructor argument stay identical. I prefer a rename to inlining an anonymous ClickableSpan because the class may be used elsewhere. All other references to the old name still need a search, since a leftover import would break compilation. A test only needs to confirm that tapping the span still publishes DISCOVERY_OPEN_CALL_TO_ACTION.